When the notice fetch in ActivationActivity comes back with a non-zero status, every saved notice is wiped and the screen shows an empty list. On a successful fetch, notices keep nothing from the ones already stored. Stored notices should survive a failed fetch and carry their appid over on refresh.

Right now the background task parses the response and reads `status`. Then it calls `fdb.deleteByWhere(NoticeInfo.class, "")` before it ever looks at that status. So when status is 1 or any other non-zero value, the table ends up empty and onPostExecute shows nothing. When status is 0, `fdb.findAll(NoticeInfo.class)` runs only after the delete, so `templist` is always empty. That means the appid carry-over further down can never match an existing row. Both problems come from the order of the calls.

I'll move the delete inside the `status == 0` branch and put it after `findAll`. The old rows get copied into `mNoticeInfolist` first and are only cleared once the server gives a good response. Deleting again after parsing would need more changes and gain nothing. The stale comments have to be rewritten. Tests should check two things: a non-zero status leaves the stored notices untouched, and a successful fetch keeps the appid of a notice that was already stored.